Sharing a selected part of a magazine page crops the wrong region of the page image. When the page is shown smaller than its bitmap, the shared clip comes out too small, and it is shifted when the image is centred with empty margins or the view has padding. The shared snippet should contain exactly what the reader dragged over on screen.

Today getShareClip works out a fit scale as the smaller of view height over drawable height and view width over drawable width, then multiplies the drag corners by it. That is the bitmap-to-view ratio applied in the wrong direction: for a 1000 high bitmap shown 500 high it halves the drag, when a 100 px drag really covers 200 bitmap pixels. It also ignores the centring offset the image view adds when one axis is letterboxed, and the view's padding, so the clip drifts as well as shrinking. It also throws if no drawable is set, because it reads the intrinsic size off getDrawable().

Rather than rebuilding the fit-centre arithmetic by hand, I want to use the view's own getImageMatrix, which already holds the scale and offset it draws with. I subtract the padding from the drag corners, sort the rect since the drag can run up or left, invert the image matrix and map the rect through it before rounding. That also follows any other scale type except FIT_XY, for which getImageMatrix returns the identity. If the matrix can't be inverted, invert returns false and the identity is used; that case probably needs a look. Tests should cover the 500-on-1000 case (100 px drag becomes 200), a letterboxed offset, padding, and a reversed drag.